The click handler for the amount field in the payment list adapter captures the row's view holder through an extra alias variable that adds nothing. That alias should go, so the handler reads more directly. What happens when the field is tapped must not change.

In getView, the bind copies vHolder into a final local called holder, only so that the anonymous View.OnClickListener can reach it. The listener then sets holder.et to "0.00" and builds a new PayNum around holder.et. Both names point to the same ViewHolder, so the copy is just noise. It matches the other small cleanups going in alongside it, which inline a needless local in the Bluetooth connect path and in the SmartClient URL check. I want the listener to use vHolder directly.

The one catch is the compiler. Java only lets an anonymous class capture vHolder if it is final or effectively final. So I need to check where vHolder is declared and assigned earlier in getView. If it is reassigned anywhere, or the build targets a language level below Java 8, removing the alias will not compile. Runtime behaviour should stay the same. A test or manual check should confirm that tapping a row's field still writes "0.00" into that row's own EditText and opens PayNum bound to it, including after rows scroll and get recycled.